The my-page test for received comments only ever puts one reply under a comment, so it can't tell whether deleting a reply removes the reply that was tapped or just the first one. It also never checks that cancelling the delete confirmation leaves the reply in place. I want the test to cover a comment that has several of my replies. Cancelling a delete should keep that reply. Confirming a delete on a later reply should remove only that reply, both on screen and on the server. Misdirected or unconfirmed deletions lose user content silently.

Today the test sets up one comment from the adviser ("靠谱") and one reply from me ("谢谢"). It opens my page and finds the row, then calls `row.findViewById(R.id.txt_delete)` and confirms with `btn_ok`. It checks that "谢谢" disappears and that the server reports zero replies. With a single reply, `findViewById` on the row can only reach one delete button. So the test passes whether the adapter wires each reply's delete to its own comment id or always deletes the first reply. The confirmation popup is also only exercised on its OK path.

I want two replies under the same comment, "谢谢" then "再谢". Looping over the two strings keeps the `replycomment` call in one place instead of duplicating its long query string. On the page side I'll stop asking the row for the first `txt_delete`. Instead I'll take the `R.id.reply` container and address replies by child index, because `findViewById` on the row would always return the first reply's button. The test assumes child 0 is "谢谢" and child 1 is "再谢". That matches posting order, and the list probably renders replies in the order the server returns them. If that ordering were ever reversed, the final assertions would catch it rather than pass silently.

The flow becomes: tap delete on reply 0 and press `btn_cancel` in the popup. Then tap delete on reply 1 and press `btn_ok`. I'm relying on `AppRun.popup()` returning the currently shown popup each time, which probably means the most recently opened one. That's worth a look if the cancel doesn't dismiss it.

The assertions need to pin down three things. I await until "再谢" no longer appears in the row, which proves the confirmed delete landed on the tapped reply. After that, "谢谢" must still be in the row's texts, which proves both the cancel and the targeting. On the server, the comment's `reply` array must have size 1, not 0. The opening assertion on the row's texts now includes "再谢" so the setup is confirmed before any clicks.

Because the await now watches for "再谢" to vanish, the check for "谢谢" only runs after the refresh has happened, so it isn't racing the update. A remaining edge is whether the cancel path fires any request at all. The server count of 1 covers that indirectly, since a stray delete of the first reply would leave zero. The `JSONObject` and `assertNull` imports are unused in this file, so I'll drop them while I'm here.